There is no test today that checks a real upgrade of an existing on-device database. Current tests only use fresh databases. Users who installed the earliest schema and then update could lose data, or the app could crash at startup, if any migration in the chain is wrong. I want a test that starts from a version-one database file holding a book row and opens it the way the app really does at launch. It should confirm that the book survives with its reading position, that columns added later get their expected defaults, and that tables added by later versions exist.

The existing test in AppDatabaseTest builds a database, exercises the dao (for example deleteByFieldValue followed by getByBookComment), and closes it. That checks queries against the current schema only. It says nothing about what happens when the app opens a file written by an older release. The risk is in the migration chain: each step has to add columns with the right defaults, create new tables, and keep existing rows. A mistake in any step only shows up on devices that carry the old file.

My plan is to write the version-one layout by hand with plain SQLiteDatabase. I create the books, bookmarks, chapters and readRecord tables with their original columns and primary keys, and I insert one book with bookId 'b1' and durChapterIndex 3. Then I set the version to 1, and the `use` block closes the file. I put it at app.getDatabasePath("duku_read.db") and create the parent directory first, so it sits exactly where the production builder will look. The schema strings have to match what version one really declared. If they drift, Room's validation after migration would fail for reasons unrelated to the migrations themselves.

I could build a fresh Room instance in the test with addMigrations. That approach would test a copy of the configuration, not the real one. I would rather trigger the app's own initialization. The app sets up appCtx and appDb through androidx.startup, so I run Robolectric.setupContentProvider on InitializationProvider with the authority "cn.belvolix.androidx-startup". That goes through the real builder and the real set of migrations. If a migration is missing, Room either throws or, if destructive fallback is enabled, wipes the table; I still need to check which applies. A wipe would make getBookById return null, and the `!!` would fail the test loudly in both cases. I still need to confirm that the authority string matches the manifest merge under Robolectric.

As assertions, I read the book back through appDb.bookDao.getBookById("b1"). durChapterIndex must still be 3, which proves the row was carried across. secondCategoryName must equal "会员特供", which I take to be the default a later migration supplies. I also query sqlite_master on appDb.openHelper.readableDatabase and require that SearchHistory and event_log exist. Those tables only appear through later steps, so their presence shows the chain ran to the end and did not stop partway. I collect table names with a generateSequence over the cursor and close the cursor with `use`.

I need imports for Robolectric, SQLiteDatabase, InitializationProvider and assertTrue. Nothing outside the test should need to change. Because appDb is probably a process-wide lazy value, this test must be the first to touch it within its sandbox. Robolectric normally gives each test a fresh application, but I should confirm that the lazy holder does not leak across tests.